On the BML top-up screen, tapping the BML button before the account list has loaded, or when no accounts come back, fails instead of opening the bank app. The button should always open the BML app. When accounts are available, it should still copy the first account number to the clipboard and show a toast. Users on a slow connection or with no listed accounts currently hit a dead end.

The click handler for the BML button unconditionally builds a ClipData from accounts.get(0).AccountNumber, puts it on the clipboard, toasts it, and then calls Shared.OPENBML with "mv.com.bml.mib". If accounts is still null because the fetch hasn't finished, or the list is empty, the get(0) fails before OPENBML is reached. The existing comment already admits this. I'll guard the clipboard and toast block with a check that accounts is non-null and non-empty, and leave the OPENBML call outside it so it runs every time. I prefer this to disabling the button until loading finishes, because the bank app is still useful without the number and the user can paste it later.

A test should build the activity for a user whose account lookup yields nothing, probably a bogus hash, and wait for the loading dialog to close. It should then click btnBML and assert that an activity is started. In Robolectric, where the bank app isn't installed, OPENBML probably falls back to a Play Store link for mv.com.bml.mib, so the test should check the started intent's data. The existing test that copies 7730000140001 should keep passing unchanged.